On the share comment screen, the soft keyboard often stays open when it should be dismissed, on both newer and older Android versions. The app can also crash if the fragment's view is torn down before the delayed focus call runs. The keyboard should hide reliably, and leaving the screen quickly should not crash.

Right now `hideKeyboard` splits on `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. Above P it builds a fresh `InputMethodService` and calls `requestHideSelf(0)` on it. That service is not the active input method and is not attached to anything, so the call cannot hide the real keyboard, and it may well throw. Below that level the code calls `hideSoftInputFromInputMethod` with the window token of `shareCommentInputArea`. That method expects an input-method token, not a window token, so it does nothing here either. The method meant for this case is `hideSoftInputFromWindow`. I'll use it on both branches, fetching `InputMethodManager` from `LineBlogApp` and keeping the null check on `binding`. The branches end up the same. I'm keeping the version check for now instead of merging the branches, which keeps this change small.

There is a second problem in the runnable posted on `shareCommentInputArea`. It reads `binding` when it runs. If the view is destroyed and `binding` is probably cleared in between, the runnable dereferences null. An early return when `binding` is null guards that. Tests should check that the keyboard actually closes on API levels above and below P, and that destroying the view right after it is created, before the posted focus runs, does not crash.